The dialog builder's resource-ID overloads for title, message, positive button and negative button can crash with a ClassCastException when the referenced string resource contains styling markup. Any string resource should work with these setters and show its text, without crashing.

Right now the int-taking setters on Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText and cast the result straight to String. getText returns a CharSequence. For a plain resource it is usually a String, so the cast happens to succeed. When the resource has styling tags, Android returns a Spanned object that is not a String, and the cast throws. The fields title, message, positiveButtonText and negativeButtonText are String, so I need a String out of these calls either way.

The fix is to call toString() on the CharSequence instead of casting. That works for every CharSequence type, though any styling is dropped. Keeping the styling would mean changing the field types and everything that reads them, which is more than this crash needs. context.getString would also return a String, but I'm keeping getText and converting its result. Tests should pin down both cases: a resource with styling markup no longer crashes and yields its text, and a plain resource gives the same text as before.